On the activate-card screen, the auth-mode controls are wired backwards. The control the code calls the fingerprint button is actually the second auth-mode checkbox, and the face button is the first. So clicking what the code treats as fingerprint registers the wrong mode. Activating a card should save the auth mode the user picked, and the button's label should match the card's wording for that mode.

In the binding constructor for the activate-card screen, two aliases are crossed. btnFace is assigned to cbAuthModeOne, and btnFinger is assigned to cbAuthModeTwo. Any code or test that clicks btnFinger therefore toggles the second auth mode while believing it chose the fingerprint one. The member record ends up with the wrong authMode. The fix is to swap the two aliases, so btnFinger points at cbAuthModeOne and btnFace at cbAuthModeTwo. I'd rather fix the aliasing at its source than change each caller to use the cbAuthMode fields, because callers already use the btnFinger and btnFace names. The other aliases, such as etEmail, stay as they are.

Callers of btnFace and btnFinger elsewhere probably need a look, in case any of them were written to work around the swap. In MemberJobsTest, after clicking btnFinger, I'll assert that its text equals the mobile_phone_verification string, since that is the card's wording for auth mode 1. Then, once the member is created, I'll assert that authMode serializes as "[1]".